LearnItemFragment no longer compiles against HomeLearnViewModel. The fragment reads the lesson list and the current lesson as Kotlin properties, and the view model no longer exposes them that way. The fragment needs to build and observe both streams again, with its behaviour unchanged.

In initViewModel the fragment observes viewModel.lessonListLiveData and viewModel.currentLesson. HomeLearnViewModel now exposes these streams through explicit getter methods, getLessonListLiveData() and getCurrentLesson(). Kotlin only lets property syntax stand in for a getter when a backing property or a matching accessor exists, and here it probably does not, so these references no longer resolve. HomeLearnFragment hits the same problem and moves to getPackageLiveData() and getRemindDialogLiveData(). I do the same: I call the getters directly and leave the observers untouched.

The observer bodies stay as they are. A null or empty list still returns early so the rows already shown stay in place. Lessons are still played only when the parent is a HomeLearnFragment. Other users of these two streams still need a look. A test should check that a non-empty list reaches adapter.updateData and that an empty or null emission leaves the adapter alone.